The order presenters bind their request streams to the view through `AutoDisposeHelper.autoDispose`. That name reads like the AutoDispose library's own operator and hides what the helper really does. The helper should be called by a name that says it ties a stream to the view's lifecycle. Every caller must keep working exactly as before.

In `StayOderP`, both order-list requests parse with `LeleApiResultParser` into `BaseOrderBean` and map through `OrderMapper.mapper`. They then call `.as(AutoDisposeHelper.autoDispose(view))` before handing results to the `j_2` callbacks. This binds each subscription to the view's lifecycle, so it should be disposed once the view goes away. The helper is getting the clearer name `bindLifecycle`, so each call site has to use it. The argument (`view`) and everything else in the chain stay as they are.

I could keep `autoDispose` as a deprecated alias that delegates to the new name, but then two names would mean the same thing. A clean rename is simpler. I still need to search the project for remaining callers. `OrderDetailsP` and `PayOrderP` need the same switch, and other presenters probably do too. The callback classes with indexes (`j_2` with 14, 11) have unclear names, and I leave them untouched. A test should check that the presenters compile. It should also confirm that a pending request is still disposed when the view's lifecycle ends, so callbacks don't fire on a dead view.